AlipayPayCallback duplicates, line for line, the pay-result handling already found in ValtarenUiPayCallback and in several SMS callbacks. That logic shows the result on the main thread and adds coins when paid. It should live in one place so every pay channel behaves the same and a fix is made only once.

Right now AlipayPayCallback implements PayCallback directly. It keeps its own activity and index fields, and its onPayResult calls PlatformSDK.runOnMainThread with the result. When the result equals PayResultRunnable.PAID, it also calls PlatformSDK.addCoinsOnMainThread. ValtarenUiPayCallback already implements PayCallback with what is probably the same body. CustomPayCallback, UnicomSmsPayCallback and TelecomSmsPayCallback repeat the same code too. The result is several copies that could drift apart. I'll have AlipayPayCallback extend ValtarenUiPayCallback and keep only a constructor that passes activity and index to super. That keeps the class name for existing callers. The now-unused PayCallback import goes away, and the doc comment just points to the base class.

The other channels get the same treatment. I also need to widen ValtarenUiPayCallback's own comment so it is no longer tied to uiPay. It is worth confirming that its fields and onPayResult match the removed behaviour exactly, including the PAID-only coin grant. A test should check that PAID triggers both the result report and the coin grant, while other results only report.